News items of type 999910 and 99999 render with their own layouts but share the default view type. The list therefore recycles views across different layouts, and that can break when a recycled view's tag does not match. Each of these types should get a view type that matches its layout.

In the view-type switch over item.getType(), the cases 999916, 999917, 999919 and the others route the item through componentItem.parse(item.orginDataObject) and componentListItemStyleAdaptor.getViewTypeX(componentItem). Types 999910 and 99999 are not in that group, so they fall through to the default view type. getLayoutResID gives them separate layouts, though. The existing comment admits that recycled views end up shared across those layouts and only work when the tag cast happens to match. A view inflated for one layout can be handed back for another, and the holder cast or its field lookups can then fail.

The simplest fix is to add 999910 and 99999 to the same case group so that getViewTypeX gives them distinct types. I still need to check that getViewTypeX really returns separate values for these two types and that the adapter's view-type count covers them. A test should mix these items with default-typed items, scroll to force recycling, and confirm that each one binds without a cast error.